The agreement service has methods whose names don't match what they call. getAgreementByType actually creates a new agreement. removeAgreement activates multiscreen, and activateAgreement activates catchup. getAgreements takes a parameter named agreementType that seems to be an amount. Anyone reading the presenters is misled about what each call does. The method names should say what the underlying API operations really do.

In the repository, getAgreementByType always sends the same fixed list of three products, whatever agreementTypeId is, so the method creates an agreement and does not look one up. removeAgreement calls api.activateMultiScreen, and activateAgreement calls api.activateCatchup. Both then go through checkResult. The presenter that generates accounts even says in a comment that each new agreement "goes through removeAgreement" before it is shown, which reads as if it gets deleted. The cause is plain naming drift. The behaviour looks fine; only the names are wrong.

I'll rename the methods to createAgreement, activateMultiScreen and activateCatchup, matching the api methods they wrap. I'm renaming rather than adding wrappers so the wrong names don't linger. The interface changes too, including getAgreements' parameter becoming amount. The callers need updating: removeAndReturn becomes activateMultiScreenAndReturn, and the info presenter's catchup call changes. The checkResult comment and the activity and presenter comments that cite the old names need fixing as well. There is no behaviour change. I should still grep for any other callers or mocks, and existing tests should pass once the renames are applied there.